When I page through bookings awaiting payment in the booking history details, there is no way to pay for the booking I'm looking at. I have to find it some other way. The payment modes the server offers should be available right there on the payment tab's details screen. Choosing one should start payment for the booking on the page currently shown, through the same manage-booking dialog the history screen already uses. The current and past tabs should not offer this. The dashboard drawer should also open the current, past and payment booking lists directly.

Right now HistoryViewDetailsFragment is a full-screen pager over history records, with a toolbar titled "<tab name> <n> of <total>". It builds its widgets from the tab id and the data, and that is all. Nothing on it starts a payment. The history screen already has a manage-booking dialog, reached through historyActivity.getManageBookingDialog(), which takes a ManageBookingInput carrying a manage flag, a tab id, booking headers and, for payment, a PaymentModeBean. So the payment flow exists. The details pager just never feeds it.

The payment modes are not fixed. They come from the common web service's getPaymentModes call with WebServiceUtil.MASTER_CODE_PAYMENT_MODE and the user's token, email, id, company code, device id and time zone. The count is only known at runtime, so I can't use a static menu resource or a fixed set of row buttons. Row buttons like cancelButton also act on a single row, while paying applies to the booking of the whole page. So in onCreateView, only when tabId equals ConstantUtil.PAYMENT_TAB_ID, I fetch the modes. On a successful response with a non-null body, I store the list and call supportInvalidateOptionsMenu so the menu rebuilds. onCreateOptionsMenu adds one item per mode in its own group, PAYMENT_MODE_GROUP, using the mode's index as the item id and its getPaymentMode() text as the title.

On other tabs the list stays empty, so no items appear. The same holds if the body is null or the call fails. Failures go through CommonUtil.onResponseFailure and CommonUtil.onFailure like the rest of the screen. The index-as-id scheme could collide with other menu ids, so onOptionsItemSelected checks the group first and passes anything outside PAYMENT_MODE_GROUP to super. For a mode item, it builds a ManageBookingInput with ConstantUtil.PAYMENT_BOOKING, the chosen mode, the tab id, and a singleton list holding detailsViewPagerAdapter.getHistoryItem(viewPager.getCurrentItem()), so the payment always targets the page actually on screen. I still need to check that the fragment reports it has an options menu. The existing onPrepareOptionsMenu also probably hides items, so I need to confirm it leaves this group visible.

The other entry point is the dashboard drawer. Its title array gains "Current Bookings", "Past Bookings" and "Payment Bookings" at positions 10 to 12. The click handler starts HistoryActivity with TAB_ID set to i − 9, which maps to CURRENT_TAB_ID, PAST_TAB_ID and PAYMENT_TAB_ID (1, 2 and 3). The array comment already warns that positions shift if a title is inserted, so I append at the end. The javadoc on HistoryActivity.onPostCreate should mention the drawer as a second source of the tab.

In ManageBookingTest, the details(tabId) helper currently reaches other tabs by adding an extra to the confirmation's "My Bookings" intent. It should go through the real path instead: build DashBoardActivity, tap the drawer row for the tab, and open the started HistoryActivity. The current-tab case in the cancel test then uses "My Bookings" explicitly, since that is the path it really exercises.

The tests should pin down several things. The payment tab's menu lists exactly the server's modes, in order. The current and past tabs show none. Selecting a mode opens the manage dialog for the booking on the currently shown page, not the first one, and with the chosen mode.